The export-import test only checks a member being added to a team. It does not check a member leaving a team while another takes their place. Such an import should stage the departing member as a removal, the newcomer in the freed position with its action, and the team's unchanged members. Without this, replacements in teams are not pinned down.

Today the team-membership assertion in ExportImportTest stages team_key, member_key and member_sequence_number from ds_team_memberships_d with the argument "3". It expects T1 with U1, U2 and U3 at sequences 1 to 3, which is the addition case. It says nothing about alarmpoint_action, so it cannot show whether a row is a removal, a new row or a row carried along for context. I want a replacement scenario: U2 leaves T1 and U3 takes sequence 2.

The assertion has to add alarmpoint_action to the staged columns. It should expect three rows: U1 at sequence 1 with a null action, because it is an unchanged member brought along; U2 with a null sequence and action R; and U3 at sequence 2 with action Y. The final argument becomes "2", probably because the scenario now sits in a different upload or step. The example data behind it probably has to change to match, and that needs checking. The removal row having no sequence number is the edge case worth pinning down.